Two problems with the Events screen. After a pull-to-refresh whose reply is a valid but empty list of events, the "has no upcoming events right now." message appears, but the old events stay in the list. The listener sees events that the station no longer lists. On a tablet, opening one of an event's links shows the web page in place of the event's detail. Going back then shows each link row (Visit Site, Facebook Event, Watch on YouTube, Order Ticket, Share Event) more than once. An empty reply should empty the list, and the detail should show each link exactly once.

Today, when the events refresh comes back as an empty JSON array, the fragment shows the "no upcoming events" dialog. The expandable list still holds the groups from the earlier load. My guess is that the empty branch shows the message and returns before it touches the adapter's data, so nothing clears the old groups or tells the list it changed. This is different from a reply that is not a list at all. The links screen deliberately keeps its rows in that case. An empty array is a real answer, and the list has to reflect it.

The duplicate link rows on a tablet probably come from the way the detail fragment builds its rows. On a tablet the web page replaces the event detail in the main frame layout, so the detail's view is destroyed. When the back stack pops, the view is created again. If the link entries are appended to a list the fragment keeps as a field each time the view is set up, every round trip adds another copy. On a phone this may never show if the web page opens in a way that leaves the detail's view in place. That is why the test has to run with the sw600dp qualifier.

For the detail, I would rather build the row list fresh whenever the view is set up than add a guard that skips labels already present. A guard would hide the symptom and still leave stale data around. For the events list, the empty path should clear the groups and notify the adapter, and it should still show the dialog. A non-list or failed reply must keep the current list, so the clearing belongs only where a valid empty array has been parsed.

The first test opens Events and checks that the list has rows. It then sets the backend's events.json to "[]", pulls to refresh, and checks that the dialog text contains the phrase. After a short run it asserts that both getCount and getChildCount are zero. getCount alone would pass even if stale item views were still attached, so I check both. It uses the front helper and pullToRefresh, which I believe the class already has.

The tablet test needs more setup. The backend is marked paid and the app is launched, then the test waits for the close button to be shown and clicks it. It waits for a TabletMainActivity and picks "Events" from the tablet menu list. It then expands the group holding "Summer Live Gig", clicks its first child through the flat list position, and asserts the front fragment is an EventDetailFragment. Clicking the detail row at position 2 should put a web page fragment in front, and the test checks the "url" argument. After popBackStackImmediate, it gathers the texts of every detail row and asserts each of the five link labels occurs once. The existing front helper reads from main's fragment manager, so I need a small static tabletFront that reads the tablet activity's main frame layout. The Config annotation import is needed for the qualifier.

The production fixes themselves, in the events list fragment and the event detail fragment, still need a look to confirm where the data is kept. I also want to make sure that clearing the list does not upset the swipe-refresh state.